The repair-center test fakes a user pulling up the list for the next page by sending four raw touch events to the refresh layout itself. Other screen tests that page through lists need the same gesture. It should be one shared test step, so it isn't copied and tuned separately in each test.

RepairCenterTest builds the pull-up by hand. It sends ACTION_DOWN at y 600, then moves to 550 and on to 100, and lifts at 100, each sent with dispatchTouchEvent on R.id.refreshLayout. The test needs that gesture to trigger the load of page 2, so the sequence is fiddly: the coordinates and the small first move probably matter for the layout to take it as a drag. Backend already holds the shared user actions such as tap, settle and the dialog taps. That makes it the natural home for this as a static pullUp(View). Callers pass the refresh layout directly rather than an activity and an id, because layouts may sit under different ids on different screens.

I am copying the exact coordinates and times over, so the test's behaviour stays as it is. The test then drops its MotionEvent import and calls Backend.pullUp instead. It still has to assert that the request sends currentPage "2" and that BX20230904008 appears. Other paging tests can then use the same helper.